The multi-lookup results screen has several rough edges. Tapping the search button keeps the current page number, so a new search can start mid-way through the results, while the keyboard search action correctly starts from page one. Loading the next page jumps the list back to the top, which makes scrolling through long results painful. A successful service-request lookup that returns an empty item list crashes the screen. The fragment also leaves its local database handles open when it is destroyed. Finally, when entity attributes come back missing from the server, a search still runs. All of these should behave sensibly.

The fragment handles search in two ways. The keyboard search action resets mPdiPageIndex, but the search button's click listener only reads the trimmed text into mSearckKey and calls performSearch(). Its own comment says the page index is not reset on this path. So a search started from the button after paging carries the old page index and asks for the wrong page. The fix is to set mPdiPageIndex to 1 in that listener before calling performSearch(), so both entry points start a new search the same way. I will rewrite the comment to say this. getSearchData still reads the field again at send time, so the text that counts does not change.

Paging resets the scroll because each page builds a new ExpandableMultiLookUpAdapter from the full jobsList and calls setAdapter, and setAdapter sends the list back to the top. The code suggests another route: keep one adapter and append to it. That would mean changing how the adapter holds its data, and possibly how srCountMap and labelsMap are passed. A smaller change is to take resultsListView.getFirstVisiblePosition() and the top offset of child 0 before setting the adapter, then call setSelectionFromTop afterwards. I only restore when mPdiPageIndex is greater than 1, so a fresh search still opens at the top. If there is no first child, I use an offset of 0.

The three service-request lookups each check that response.getItems() is not null and then call get(0). If the status is SUCCESS but the list is empty, get(0) throws. I will also require the list to be non-empty in all three places. When it is empty, no bottom sheet opens. That matches what already happens when the items are null.

In onDestroy the fragment clears orderItems and orderItemsMap and resets selectedSRCount, but it never closes database or lookupSqldbHelper. I will close both, each behind a null check, before super.onDestroy(). This assumes nothing still uses them once the fragment is gone. I still need to check that no callback still running after destroy reaches the database. If one does, it would now fail on a closed handle instead of using a leaked one.

When the entity definition comes from the server, getSearchData() currently runs even when responseDefn.getAttributes() returns null. Without result attributes the search probably has nothing to display against. I will move the call inside the non-null branch, next to saveEntityDefAttributes. The else branch, which uses defn.getResultAttributes(), is not part of this change and I leave it as it is. I should still confirm what the user sees when attributes are null. After this change that is probably a screen with no search at all.

Tests should cover these cases. A button search after paging requests page 1. Loading page 2 or later keeps the first visible row and its offset, while page 1 shows the top. A SUCCESS response with an empty item list does not crash and opens no sheet. Destroying the fragment closes both handles, and works when either one is null. A null attribute list from the server does not start a search.